Two places in the SDK entry class are harder to read than they need to be. When no orientation is passed in the bundle, the code falls back to a bare -1. Two URL-building helpers also store their result in a temporary variable just to return it. Tidy both without changing behaviour.

When reading the launch bundle, the code uses a bare -1 as the fallback for "orientation". The comment above it explains that -1 means no direction was given and 0 means embedded, but the number itself says nothing. I want to use a named constant, DEFAULT_ORIENTATION, so the meaning sits at the call site. I need to make sure the constant is declared in this class with the value -1. Any other value would change how callers that pass no orientation get laid out. The comment can stay, since it still explains what the default value means. I should also check whether -1 appears elsewhere in the class for the same purpose.

The two encrypt helpers each build the final URL into a local named urlBuilder and then return it. The name suggests a StringBuilder, but it is a plain String, so I return the expression directly. The logic is unchanged: it appends "&" if the URL already contains "?", otherwise "?", then "data=" and the encoded parameter string. A test should confirm that a bundle without orientation still yields -1. It should also check that both helpers produce the same URLs as before, both for input URLs with a query string and for input URLs without one.